Several helpers in PushUtils have names that say something different from what they return. The "network name" is actually the Wi-Fi MAC, the "network type" is the Ethernet MAC, the "IP address" feeds the Wi-Fi MAC field of NetInfo, and the "device id" is the app version reported as "icsdk". On the push channels, the call that stops a channel is named as if it sends a category, though it disconnects that category. Readers and callers are misled by these names. They should describe what each call really does, with behaviour unchanged.

Today `getNetworkName` returns `NetworkAddressUtils.getWifiMacAddress(getContext())` and `getNetworkType` returns `getEthernetMacAddress()`. NetInfo stores them in `wirelessMac` and `wireMac`. `getIpAddress` returns `NetworkAddressUtils.getEmptyId(getContext())`, and NetInfo puts that into `wifiMac`. It is unclear exactly what `getEmptyId` yields, so I name the method after the field it fills rather than guess. `getDeviceId` returns `AppConfig.getAppVersion()`, and StatReporter writes it as the "icsdk" property. In BasePushChannel, `sendCategory` asks the client to disconnect this category and returns early when the client is null. `stopConfigWssChannel` and `stopTVWebWssChannel` call it right after unregistering their listener. `buildTvName` has locals named `STR_PIE`, `STR_PEI` and `items` that hide their purpose: they are the brackets and the prefix.

I'm renaming in place instead of adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names available to call. The callers I know of are NetInfo, StatReporter, the two stop methods, and the ConfigWssChannel javadoc that mentions `sendCategory`. I still need a project-wide search for any other references. While here, I also rename `holdReported` in WssLinkClient. It starts true and is cleared after the one report, so it really means the report is still pending.

No behaviour should move. `buildTvName` must still return only the prefix when the guid is null, empty or four characters or fewer. Otherwise it returns the prefix plus the last four characters in parentheses. Listeners must still be unregistered before the disconnect. Tests should pin down that NetInfo fills the same three fields from the same sources, and that "icsdk" equals the app version. They should also check the `buildTvName` outputs at that length boundary, that stopping a channel with a null client is a no-op, and that the hold report still fires only once per client when the hold count exceeds 20.